The frame-edit screen, where a user picks which captured frames go into the GIF, does not build against the current utility classes. The shared display and filter helpers have been renamed and moved elsewhere, and the screen's cancel, confirm and frame-loading behaviour is incomplete. It should compile again and work end to end. Cancel closes the screen as cancelled. Confirm keeps the selection and passes the chosen frames on to the processing screen. Each captured frame appears as a toggle that updates the preview. Async work must not keep a closed screen alive. This matters because the whole camera flow, including the new Robolectric-based app tests, depends on this screen.

Right now the fragment imports DisplayUtils from im.kuaipai.commons.util and FilterUtils from im.kuaipai.filter. The shared helpers now live at im.kuaipai.commons.utils.DisplayUtil and im.kuaipai.util.FilterUtil, and CameraProcessFragment is moving to the same names. So the first step is the rename: FilterUtil.init() in onCreate, and DisplayUtil.getDisplayWidth() and dip2px(240.0f) in the top-layout sizing. The sizing logic stays as it is: a square at display width, or the 3:4 case when the ratio is 0.75f.

The rest of the fragment probably already wires cancel, confirm, the frame strip and the preview reload to helper objects that have no body yet. I want each of them as a static nested class holding a WeakReference to the fragment, rather than an anonymous inner class. They are attached to views or run on background threads and can outlive the fragment. A weak reference, checked against null before any use, keeps a finished activity from being pinned. AsyncRunner and a Handler are already available, so the background runnable can use them. I still post the UI half to a Handler on the main looper, so it doesn't matter which thread happens to run it.

Cancel sets RESULT_CANCELED and finishes. Confirm saves selectedFlags into the static selectedFlagsDefault so the next visit starts from the same choice. If frameBitmaps is non-empty, it hands that list to CameraProcessFragment.gifBitmaps, which the processing screen shows again on resume. It then sets frameBitmaps to null so onDestroy, which recycles and calls System.gc(), does not recycle bitmaps the next screen is about to draw. After that it sets RESULT_OK and finishes.

The frame strip loader is an AsyncTask. It walks CameraProcessFragment.timestamps up to whichever is shorter, that list or selectedFlags. For each timestamp it looks up the bytes in KuaipaiService.getCameraCache() and decodes them with BitmapUtils.bytes2Bitmap. A cache miss or an exception adds a null entry, so indices stay aligned with the flags. Exceptions are logged rather than thrown. If timestamps is null, it returns an empty list.

On the main thread it stores the list as previewBitmaps and adds one FrameOptionView per entry to frameLayout, checked according to selectedFlags. Toggling one sets the flag at that index and calls loadFrameBitmaps. FrameOptionView still needs a look to confirm it tolerates a null bitmap. The preview reload runs loadSelectedCache off the main thread, then on the main looper assigns frameBitmaps, calls adjustPreviewSize and feeds the list to biuGifView.setSrcBitmaps.

I am dropping the startPlay() call from onResume. Playback should follow the arrival of bitmaps rather than lifecycle timing. I need to check in GifBiuProView that setSrcBitmaps starts playback by itself.

For tests, the new AppHost lets the camera flow run under Robolectric with the main looper idled while background work finishes. A test should seed timestamps and camera cache entries, including one missing entry. It should open the edit screen, wait until frameLayout holds one child per loaded frame, and toggle one to see the flag change and the preview reload. It should then check that confirm gives RESULT_OK, a non-null CameraProcessFragment.gifBitmaps whose bitmaps are not recycled, and a saved selectedFlagsDefault. Cancel should give RESULT_CANCELED.